The response models for paged track lists are named confusingly. The endpoints that return plain track pages (all tracks, album tracks, playlist contents) deserialize into a type named after search, while the station endpoint uses the type named for track pages. Both types have the same shape, so nothing breaks today, but anyone reading the API interface or a callback gets the wrong idea of what each endpoint returns. I want each model name to match what its endpoint actually returns, with no change to how responses are parsed, so the station response can change on its own later.

There are two response classes with the same shape. Each holds an ArrayList of Track under "data", empty when the key is absent and null when it is explicitly null. In ApiService, getAllTracks, getAlbumTracks and getPlaylistData return TrackSearchResponse, and getStation returns TrackPageResponse. None of these calls is a search, so the names are the wrong way round. Several track callbacks (TracksCallback in two packages, TracksApiCallback, ArtistTracksCallback) and LibraryJobsTest are typed against TrackSearchResponse only because of this.

The code points to an obvious shortcut: merge the two classes into one, since they are identical. I prefer to keep them apart. Station data is a separate feature and will probably grow its own fields, so folding it into the general track page type would only move the problem. I will give the track endpoints TrackPageResponse and turn TrackSearchResponse into a station-specific class, StationPageResponse, used by getStation. Its Javadoc should describe its own contract and not refer to the other class. The null versus empty handling of "data" must stay exactly as it is, because callbacks check for a null body and probably for null track lists too.

Every Callback<TrackSearchResponse> has to become Callback<TrackPageResponse>, including the onResponse and onFailure signatures. Whatever currently consumes getStation as TrackPageResponse needs to switch to the station type, and I still need to check where that callback lives. Imports in ApiService change as well. The tests should pin down that album_track and Playlistdata responses parse into TrackPageResponse with the expected tracks in order, and that a station response still parses, keeping the absent-versus-null "data" behaviour.